The view binders hard-code raw numeric resource ids such as 2131689772 in their findRequiredView calls. These numbers go stale whenever resources are regenerated, which silently breaks click bindings. The binders should refer to the project's named view ids instead.

ConnectFailFg's binder finds its two click targets with literal integers: 2131689772 for the close handler and 2131689771 for the reload handler. It wires each to ConnectFailFgClickListener1 or ConnectFailFgClickListener2. Nothing ties these numbers to the layout. If aapt assigns ids differently, findRequiredView fails at runtime or binds the wrong view. The cause is literals where the R.id constants belong.

I'll import com.galbetra.ZhangChengTongBus.R and use R.id.btn_wifi_fail_close and R.id.llReload. That keeps the binder tracking the layout and lets the compiler catch a missing id. Listeners and description strings stay as they are. 2131689771 is also used for reload in NewWebAty's binder, so both map to R.id.llReload. The other binders get the same treatment, and any literal left elsewhere still needs a look. A test should inflate the fragment's layout, bind it, and check that both views get their listeners.